The OBB extraction code is hard to read and easy to misread. The host method that lists a version's main and patch OBB files is called `getStrings`. Its interface doc says a "joystick index" picks the strings. In the extraction task, the data directory is called `context`, the output file is `delimiters`, the rar entry is `pos`, the zip pointer is `file1`, and the read-only open mode is a bare numeric literal. I want names that say what each thing is, in the task, the host interface, `MainActivity` and every caller, with no change in behaviour.

Today `ObbExtractTask` takes its mode through a constructor parameter called `i`. It asks the activity for `getStrings(10)` twice: once to decide whether to extract or show an alert, and once to get the OBB paths. It then resolves a "roms" directory under the activity's files directory and walks the entries of the OBB's `fileMap`. Each entry name that stays inside that directory is looked up as an `Obb.Pointer`. When the pointer's `compressionMethod` is 0, it gets an `AssetFileDescriptor` limited to `zipOffset` and `length`. Non-rar entries are copied byte for byte to the resolved target. Rar entries are unpacked into the target's parent directory, either through a cache copy or straight from the stream. The logic is fine. The names around it are wrong.

Several names actively mislead. `context` holds a `File`, not an Android `Context`. `delimiters` is the output file, though it sounds like string splitting. `pos` is the entry as a `File` and has nothing to do with position. `file1` is a zip pointer and not a file. The open mode 268435456 needs a comment to explain that it means read-only. The worst case is the host contract. `ActivityHost.getStrings(int joystick)` is documented as selecting strings by joystick index, but `MainActivity` implements it as an OBB lookup: it takes a version number, checks `main.<version>.<package>.obb` and `patch.<version>.<package>.obb`, and steps down by 10 while nothing is found and the version is above 10.

I could just add comments and leave the identifiers alone. The file already carries comments that explain what the names fail to say, and that approach has clearly not worked. So I will rename to `type`, `filesDir`, `pointer`, `target` and `entry`. I will use `ParcelFileDescriptor.MODE_READ_ONLY` in place of the literal, which lets me drop the half of the comment that decoded the number. Because the method is part of `ActivityHost`, the rename has to go everywhere at once. That means the interface (now with an accurate doc line), the Kotlin override in `MainActivity`, the `ObbExtractTask` call sites, the delete loop in `DialogButtonListener`, the useless-OBB prompt check in `MainActivity` and the assertions in `SetupTest`. A project-wide search for `getStrings` is still needed so nothing else breaks at compile time.

While I am in the Kotlin override, I will make some small cleanups. I will drop the local `val packageName = packageName`, which only shadows the property. I will replace the `filesSize`/`filesArray` temporaries with `files.isEmpty()` and `files.toTypedArray()`, and remove a stray semicolon in `initColor`. None of these changes the recursion condition: it still recurses when the list is empty and the version is greater than 10, and otherwise returns the array.

The edge cases I must not disturb all stay the same. A version of zero or less checks no files. Asking for 10 never steps down, which the prompt and the delete loop rely on. Without mounted storage the step-down runs until the version reaches 10 or less and then returns empty. An empty result for 10 sends the task to its alert branch. Entries that are compressed or fall outside the roms directory keep the same handling, since only names change there.

The existing `SetupTest` case is the right pin. With only version-20 main and patch files present, asking for 40 must return exactly those two paths in main-then-patch order, and asking for 10 must return an empty array. With the updated method name, it should pass unchanged in substance. That shows the rename kept the step-down behaviour.